In the wallet screen's fee input, clearing the field or typing text that doesn't parse leaves the previously computed input and real fee amounts in place. Whatever acts on those values later can then use a stale amount the user no longer sees. Unparseable input should count as zero.

Right now the text-change handler parses the input with Double.parseDouble, works out procFee with Arith.mul against procRatio, and sets realFee and tvRealFee. If parsing throws, for example on empty text, the catch block only prints the stack trace. That leaves inputFee and realFee at whatever the last valid entry produced. So after a user types 100 and then deletes it, the fields still hold 100 and the derived real fee. Any later step that reads them, probably a submit or validation path, acts on a number the user has erased.

The fix is to zero both fields in the catch block, and to update the comment so it says they become 0. I am deliberately not touching the labels there, so their text stays as it was. Zeroing is better than guarding every reader because this handler is the single place that owns these values. The other readers still need a look, to confirm they treat 0 as "nothing entered". A test should enter a valid amount, clear it, and assert both inputFee and realFee are 0.